In the sales order monitoring report, the label next to the delay-average field reads "Delay Average:". Its field name and component name still call it an amount label, though. This is confusing: anyone reading the code, or anything that finds components by their name, gets the idea that the label describes a monetary amount instead of the delay average. Please rename the label so that its identifier and component name match what it shows. The visible text, the layout, and the rule that only the ADMIN group sees the average must not change.

The report class keeps a JLabel field called amountLabel. It is built in the component setup, given the text "Delay Average:", and given the component name "amountLabel". It sits next to averageField in both the horizontal and vertical layout groups. The group check also uses it: when the logged-in user's group code is not exactly "ADMIN", both amountLabel and averageField are hidden. Its only job is to caption the delay average, so the word "amount" does not fit.

I will rename the field to averageLabel. That pairs it with averageField and matches the text it shows. I will also change its setName value to "averageLabel". Leaving the component name as "amountLabel" would keep the mismatch alive for anything that looks components up by name. I considered changing only the Java identifier, which is the smaller edit. I decided against it because it would leave two different names for one widget.

Every reference has to move together: the field declaration, the construction, the setText and setName calls, the visibility toggle in the ADMIN check, and the two layout groups. The class sits in a form-designer style setup, so if a matching form descriptor exists, it probably needs the same rename, or regenerating the code would bring the old name back. That still needs a look. Some other code might look the label up by the string "amountLabel". That should be searched for before finishing. Because the field is private, no outside Java reference can break.

Behaviour should stay the same. The label still reads "Delay Average:", and it is still placed trailing and on the baseline with averageField. It is still hidden together with the field for any group code other than "ADMIN". A test should check that the component named "averageLabel" exists and carries "Delay Average:". It should also check that for a non-ADMIN user, both that label and averageField are invisible, and that for an ADMIN user, both stay visible.